Two things are wrong with the SVG output today. Filled circles ignore the stroke width and stroke colour they are given, so they are drawn without an outline. Saving to a path that cannot be opened only prints a stack trace, so the caller never learns the save failed.

In the circle method, the stroke colour string circleStrokeColor is already built from the stroke components, and sCWidth is available. The emitted element still carries only cx, cy, r and fill. I will append stroke-width and stroke in the same order and quoting that the rectangle output uses, so the two kinds of shape read alike. The test should pin exact text. A circle with stroke width 2 and stroke 4, 5, 16 should yield stroke-width="2" stroke="#040510". This also checks that 16 becomes the two-digit "10".

In the save method, a FileNotFoundException from opening the FileOutputStream is caught and printed. Execution then probably carries on with a null outstuff. I will rethrow it as an UncheckedIOException. That keeps the cause attached and leaves the method signature alone, so existing callers of saveSVGDocument still compile, whereas declaring a checked exception would force every caller that neither catches nor declares IOException to change. A test should save into a folder that does not exist and expect UncheckedIOException.